The name "SliderRestartTask" is used for unrelated classes: a script function value and a guarded work-initialization class whose scheduler runs a MultiTask. Neither has anything to do with sliders. Give them accurate, distinct names so readers can tell them apart, without changing behaviour.

Right now `ActionRunnable`, in kind 10, casts its target to `slider.SliderRestartTask`. It calls `restartTask.scheduler.schedule(new MultiTask(restartTask))`. That object is a scheduler-backed initializer that sits next to the `d1` work-initializer code MultiTask already consumes in its kind 17 path. It is not slider logic. The script package meanwhile has its own `SliderRestartTask` that is really a callable value invoked by `TransportUtils.callObjectFunction`. I want to rename both rather than add a comment. The shared, misleading name is the whole problem, and a comment would not fix imports or error-prone casts. So this class becomes `d1.GuardedWorkInitializer`, and I update both the constructor and the kind 10 cast. The local variable `restartTask` keeps its name. I leave the logic itself exactly as it is.

Other places have to follow. MultiTask's `i_2` owner type is becoming `WorkInitializer`, and the script class is becoming `FunctionValue`. Any remaining imports of the old names elsewhere in the project still need a look. One edge case is overload resolution. `new MultiTask(restartTask)` must still resolve to the same MultiTask constructor as before, which is probably the kind 17 one if the guarded type relates to `WorkInitializer`, but I should confirm that. A test should pin down that kind 10 schedules exactly one MultiTask wrapping the same target on that target's scheduler.